Calls that fetch localized month names pass bare numbers as the name style (1 or 2), and one screen passes an unrelated calendar field constant. Readers cannot tell which style is meant. The calls should state the intended style by name, with unchanged behaviour.

In this fragment, both the initial setup and the scroll handler call Commons.localizedMonthNames(1). The 1 is meant to choose the abbreviated month form, which is Calendar.SHORT. I am assuming the helper takes a java.util.Calendar display style, and I should confirm that in Commons. Other screens pass 2 for full names, and the mood graph passes Calendar.MONTH. That also equals 2, so it only works by coincidence. I am replacing each literal with Calendar.SHORT or Calendar.LONG as intended. The values are identical, so no output changes.

I am not changing the helper's signature or adding a wrapper. Naming the existing Calendar constants is the smallest clear fix, and it matches how such styles are normally written. Both call sites here discard the returned array, just as timeFormat.format does. Whether those calls are needed at all is a separate question. The matching landscape fragment gets the same edit. A test should check that the SHORT and LONG styles return twelve entries each, indexed by the zero-based Calendar.MONTH, with abbreviated and full forms respectively.